The DI provider classes build every registry lookup key by calling the Kotlin runtime's internal reflection helper on a Java class, which is verbose and leans on an internal compiler API. The lookups should use the ordinary idiomatic Kotlin class reference instead, with identical keys and behaviour, so the providers are easier to read and maintain.

Right now each provider, ShowProvider included, exposes getter properties that call registry.resolveService with a ServiceKey built from a name string and Reflection.getOrCreateKotlinClass(X::class.java). That takes the Java class and converts it back into a KClass through kotlin.jvm.internal.Reflection, an internal class meant for compiler-generated code. Writing X::class yields a KClass directly, and it probably compares equal to the one the helper returns, so the registry keys should still match existing bindings. I still need to check how ServiceKey equality and the registration side build their KClass values, to confirm nothing relies on a distinct instance.

I'll change ShowProvider's three lookups to AdRepository::class, GameServerIdReader::class and SendDiagnosticEvent::class, drop the now-unused import, and apply the same rewrite to the other providers, keeping every name string as it is, for example "io_dispatcher" and the four .pb data source names. A test should resolve each provider against a populated registry and check that it gets the same bound instances as before.